The profile screen's binding class compares and notifies the "mydata" variable by the bare number 5 rather than by the generated binding id. If the project's variable ids ever shift, for example when another layout adds a variable, setVariable would reject the profile's UserModel and property-change notifications would go to the wrong id. The check and the notification should follow whatever id the project assigns to mydata. A local variable that holds mydata.village is also named as an address, which confuses readers. It should say what it actually holds. What the address field shows must not change.

Today FragmentProfileBindingImpl.setVariable checks `5 == variableId` before casting to UserModel and calling setMydata. setMydata then sets dirty bit 0x1 and calls notifyPropertyChanged(5). The literal is only correct while the generated id for mydata happens to be 5. The sibling binding classes are being moved onto the generated ids as well: the weather layout for mydata, and the add-crop fragment for Varieylist, croplist, Intercroplist and Seasonlist. With those changes the numbers can be reordered without breaking any one class. So I import com.example.testproject.BR and use BR.mydata in both places. I rewrite the comment so it no longer cites a number.

I considered keeping a local constant set to 5. It would only move the fragile literal, and the point is to tie this class to whatever BR assigns. The dirty-flag bits are a different matter. They are this class's own bit positions, not shared ids, so 0x1L stays as it is.

In executeBindings the local that holds mydata.village is called mydataAddress. I rename it to mydataVillage to match the name of what it reads. The null default, the read inside the mydata check and the setText on tvAddress stay the same, so the address TextView still shows village. Other places that might pass a raw 5 to this binding still need a look. A test should check several things. Passing BR.mydata with a UserModel should return true and set the field. Passing an unrelated id should return false. A property-change callback added to the binding should receive BR.mydata after setMydata. After the pending bindings run, tvAddress should show the model's village, with tvDateOfBirth and the email field as before.